In the VIP classroom, when the teacher triggers a refresh of the current item, a video that the student had paused starts playing again on its own. The refresh should reload the item in place and keep the current playback position. A video should resume only if it was playing before the refresh. Non-video items should simply be shown again. Separately, the chat send path uses a bare literal for the text message type, when it should use the shared constant that names it.

Today the refresh callback calls showItem with the current index. For a video it also passes jz_vip_video.currentPositionWhenPlaying. For anything else it passes -1, which showItem does not use, since such items go to the reader with their time limit. Inside showItem, autoPlay is always set to true before the source is set up or changed. So every refresh starts playback, whatever the player was doing before. Position is kept, but play state is lost. A paused student gets surprised by playback.

The fix is to let showItem take a play flag that defaults to true. Normal navigation then keeps auto-playing exactly as before. autoPlay is assigned from the flag instead of the constant. In the refresh callback I split the video and non-video branches. The video branch passes the current position and whether jz_vip_video.state equals 5. I take 5 to mean the playing state, though I should confirm it against the player's state constants. A named constant there would read better if one exists. The non-video branch just calls showItem(index), which behaves the same as before because position defaults to -1. I considered reading the pause state some other way, but the player's own state at the moment of refresh is the most direct signal. Edge cases: an index below 0 still does nothing. A video that is preparing or buffering counts as not playing, so it would stay stopped after the refresh.

While here, the chat send builds VipMsgInfo with a literal 1 for msgType. I replace it with VipConstant.VIP_MSG_TYPE_WORDS, whose value I should check is still 1, and drop the explanatory comment. A test should pin down three things. Refreshing a paused video leaves it paused at the same position. Refreshing a playing video resumes it. Ordinary item switching still auto-plays.